The menu pager misbehaves in three ways. Looking up an item by id crashes when any menu item has no underlying bean. A page whose item list becomes empty still shows the old entries in its left column. A page with ten or fewer items renders its single column in the light style even when dark mode is on. All three should be fixed so menus display consistently.

The id lookup walks every page's items and calls itemViewBean.getBean().getId() directly. An item whose view bean has no bean therefore throws a NullPointerException before the matching item is reached. I'll skip null beans in that comparison, not filter them elsewhere. They are still valid menu entries and should stay in the list. They just can't match an id.

In the view holder, setListItems hides rvList2 for an empty list but leaves rvList1 alone. The doc comment even says the left column keeps whatever adapter it had, so a recycled holder shows stale items. I'll set rvList1's adapter to null in that branch and reword the comment to match. Building an empty ItemListAdapter would also work, but clearing is simpler.

In the branch for NUMBER_PER_PAGE items or fewer, adapter1 gets its detail hooker, height, list and listener, but never setUseDarkMode(isUseDarkModel). The two-column branch probably does set it, so short pages drift out of style. I'll add that call in the short branch.

Tests should cover three cases. An id lookup over items that include a null bean should not crash. An empty list after a non-empty one should leave rvList1 with no adapter. A list of ten or fewer items in dark mode should produce a dark-mode adapter.